Several Robolectric test classes each define their own little private helper for reading the text a view shows. One casts to TextView, others cast to EditText, and in one place a Button is cast inline. Each helper does the same job under a different name. This duplication makes the tests noisier and invites drift whenever one copy changes. What is wanted is a single shared way, reached from the common test harness, to read a view's shown text by id, so that every test reads it the same way. The tests themselves must still check exactly the same things.

In the prayer guides test there is a private text(int id) helper that casts app.view(id) to TextView and returns getText().toString(). Every assertion on the prayer title, prayer text and the next-name button goes through it. The lists test and the contacts test each have a private field(int id) that does the same thing with an EditText cast. The lists test also reads the next-list button inline through a Button cast. So there are three copies of one idea under two names, all sitting on top of the shared AppRule that the tests already reach through the app field.

The cause is simply that each test class has its own reader and nothing common exists. None of these helpers depends on class-local state beyond app, so they belong next to view(id) in AppRule. I'll add a text(int id) method there that casts to TextView. TextView is the right type to cast to because EditText and Button both extend it. That makes one method cover the prayer title and text, the editable name fields and the buttons whose labels the tests check. AppRule then needs an import for android.widget.TextView.

I could instead keep the local helpers and only rename field to text, or add a base test class. Renaming still leaves three copies. A base class would mean changing the class hierarchy of every test when a delegate object already exists and is used everywhere. Putting it on AppRule also reads naturally next to app.title(), app.stored() and app.view().

In this file, the private text helper goes away and each call becomes app.text(R.id.…). The Button import here is then unused, and I'll drop it. TextView stays imported, since the file probably still uses it elsewhere, for example in the size check. The click helper and the other code are unchanged. In the other tests, field(...) becomes app.text(...), and the inline Button cast for nextlist becomes app.text as well. The contacts test loses its EditText import because nothing else there needs it. The lists test still casts to EditText directly when it sets "Annie", so that import stays there.

As for edge cases, getText() on an EditText returns an Editable, and on a plain TextView it returns a CharSequence. toString() on either gives the same string the old helpers returned, so empty fields still compare equal to "". A ClassCastException could only come up if some id named a view that is not a TextView at all. Every id used with these helpers already went through a TextView, EditText or Button cast, so that does not change. Cases where the test reads next.getText() from a button it holds locally can stay as they are.

No new test is needed, because the existing assertions are the test. They should keep passing with the same expected strings. That covers the {name} placeholder versus bracketed names, the topic cycling, the next-name order across lists, the long-press switching, the walk stepping, and the restored state after restart and recreate. That shows the shared reader behaves the same as each local copy did for TextView, EditText and Button alike.